The doc comments on SportConfigure use three-line blocks even though each holds only one sentence, and the class comment says "handed over by the app". They should be single-line comments in the compact style used elsewhere, with the class wording tightened to "set by the app", so the source reads consistently.

SportConfigure carries two Javadoc comments, one on the class and one on init(Context), and each one wraps a single sentence across three lines. The class comment describes the settings as "handed over by the app at start". That is wordier than it needs to be. The other changes in this cleanup probably move to one-line Javadoc for short descriptions, so these two should follow the same style. I'll collapse both into single-line comments and change "handed over" to "set", which says the same thing more plainly. The init comment keeps its wording: it keeps the application context and opens the module's database.

This is documentation only. Nothing in init changes: it still stores context.getApplicationContext() and passes it to SportDataManagerFactory's init. The singleton instance field stays as it is too, so no behaviour needs a test. The other files in this sweep still need a look so their comment style matches.